The split-tunneling screen has two gaps. The arrow icon on the mode row has no content description, so screen readers announce nothing and users cannot tell what the control leads to; it should read out the localized tunnel-mode label. The info card is also reached through a factory that hands back a lambda, which is awkward to call. It should be drawn directly from a composable while looking the same.

CloseIconContent draws Icons.AutoMirrored.Filled.KeyboardArrowRight with contentDescription set to null, so TalkBack skips it. I'll use stringResource(R.string.tunnel_mode) so the label is localized and follows configuration changes. That needs imports of stringResource and app.R. The tint logic based on isEnabled stays as it is. A test should find the node by that content description and confirm it is there whether isEnabled is true or false.

LazyItemScope.SplitTunnelingInfoItem is now an expression body. It calls splitTunnelingInfoItem(context, emphasized), a non-composable function that returns a @Composable (LazyItemScope) -> Unit, and then invokes the result with this. I'll give it a block body that calls a @Composable helper in the other file. That helper takes the scope, context and emphasized flag and invokes the private SplitTunnelingInfoItem class itself, so the call site makes a plain composable call. The lambda-returning factory goes away, so I still need to check for any other callers. In that same file the raw numeric string ids become R.string.split_tunneling_info_title and split_tunneling_info_body. A test should check that the card still shows both texts, in both the emphasized and normal states.